The stored account list under "my_accounts" is comma-separated, but removing an account can cut off a different account that merely starts with or contains the same text. The check for whether an account is saved never finds anything. Both should match whole entries only.

Removal locates the account with a plain indexOf on the raw list. Removing "a" from "ab,a" gives index 0, so the start-of-list branch drops "ab," and leaves the wrong entry. Removing "b" from "a,bc" finds a match inside "bc" and writes the list back even though "b" was never there. The membership check is broken in another way. It looks for "&" + account + "&", but the list uses commas, so it probably never returns true. It also reads "my_accounts" a second time instead of using the value it already null-checked.

The fix is to wrap both the list and the account in commas, so only a whole entry can match. An index of 0 in the wrapped string still means the account is the first entry, so the existing start-of-list branch can stay as it is. The other branch replaces ",account," with a single comma in the wrapped string and strips the outer commas. The membership check uses the same wrapping on the already-fetched value.

Tests should pin down these cases. Removing "a" from "ab,a" gives "ab". Removing "b" from "a,bc" leaves the list as it is. Removing "b" from "a,b,c" gives "a,c". Removing the only entry gives an empty string. The membership check should be true for a stored account and false for a prefix of one.